On the change-password screen, every refusal from the server shows the same generic network error. That includes a wrong current password and a new password that breaks the format rules. The user cannot tell what went wrong or which field to fix. Wrong current passwords and badly formatted new passwords should each be reported on their own, so the screen can point at the right field. Other failures should keep the generic error.

Today `updatePassword` posts Pending and then calls the auth service. Success posts `Success`, and the error callback ignores the throwable and always posts `ServerError`. The events `WrongOldPassword` and `BadFormatForNewPassword` are already declared, and a comment admits nothing ever posts them. The screen cannot react to them, so a wrong old password ends up as the generic network snackbar. The refusal reason is in the error response the server sends back. I just need to read it instead of discarding it.

`AuthHelper` already offers `parseApiError`, which probably turns a throwable into a known API error code. Using it keeps the mapping consistent with the rest of the auth code, rather than hand-parsing HTTP bodies here. I'll match `AuthHelper.WrongPassword` to `WrongOldPassword` and `AuthHelper.BadPasswordFormat` to `BadFormatForNewPassword`, with `else` going to `ServerError`. That way transport failures, unknown codes and anything unparseable still give the generic error. I'll update the KDoc and drop the stale comment on the events. The view should already show these events on the old-password and new-password fields; that still needs a check. The test should cover both cases: a wrong old password gives the invalid-password message on that field, and a too-short new password gives the format error on the new-password field. In both cases the stored password must stay unchanged, and a later valid attempt must still succeed.